The Robolectric test classes each carry their own copy of the same small helpers: tapping a view and letting the main looper run so ButterKnife accepts the next tap, reading a string resource, and reading the message of the progress HUD dialog. The login tests, the account tests and the watch tests each define or borrow these separately, and the copies differ slightly in how they find the HUD text. I want one shared set of these helpers that every test class uses, so the behaviour is the same everywhere and a fix only has to be made once.

Today the account tests define three package-level static helpers at the bottom of the class. `click(View)` performs the click and then idles the main looper. `text(int)` fetches a string from the application. `hud()` takes `ShadowDialog.getLatestDialog()` and, if that dialog is showing, searches its decor view with the local `find` predicate for the first visible `TextView`. The login tests keep their own private `text` and a `progressMessage`/`textIn` pair. The watch tests call `click` and `text` unqualified, which probably means they lean on the package-visible copies in the account tests. `Platform.logIn` also repeats the click-then-idle pair inline. That makes four copies of one idea, and the text lookups do not quite agree with each other.

The fix is to move these helpers onto `Platform`, the JUnit rule every test already uses. Platform gets `click`, `string` (renamed from `text` so that `text` can mean "text inside a view"), and `hud`. The old ButterKnife comment on `logIn` moves onto `click`, and `logIn` then calls `click`. With static imports, the account class keeps its call sites short. I also considered a base test class. Platform already works as the shared holder through `idleUntil` and `nextStarted`, though, so a static utility there fits better than forcing every test class into one hierarchy.

There is one behaviour detail to settle. `hud()` becomes `text(decorView)` on Platform. That walk returns the first visible `TextView` with a non-empty length, and it only descends into a `ViewGroup` if the group itself is visible. The account version matched a visible `TextView` even when it was empty. The login version checked `TextView` visibility only, without length, and never checked whether a group was visible. The new rule is stricter than both. It skips an empty label that sits ahead of the real message, and it skips text under a hidden container. That is the right reading for a HUD, but I should confirm that no current assertion depends on getting an empty string back.

The watch tests also need a way to check a dialog that is not the latest one, such as the version-check dialog shown beside the HUD. Platform therefore also gets `shown(String)`, which goes through `ShadowDialog.getShownDialogs()` and matches any dialog that is still showing.

In the account class, every `text(R.string...)` becomes `string(...)`, and the three package-level helpers are deleted. `find` stays, because the map-type picker test and others still use it. After this, the imports for `Looper`, `Dialog`, `TextView` and `RuntimeEnvironment` in the account class may no longer be needed, and they still need a look. The login test drops its private helpers and calls `Platform.string`/`Platform.hud`. The watch tests switch to static imports from Platform, and any local `shown` they have should defer to Platform's.

This is a test-only change, so the tests themselves are the proof. Every account, login and watch assertion should still pass unchanged. That includes the network-failure `idleUntil` checks on `App_Tips_NetWorkFailed`, the empty- and mismatched-password HUD messages, and the sign-out and new-version dialog contents. Those cover `click`'s idling, `string`'s lookup and the new stricter HUD walk together.